The Robolectric tests carry the same helpers several times over. The helper that checks a list row and fires an item from the row's action mode through reflection on `mChoiceActionMode` exists in the documents tests, the printing tests and the online tests. The looper-idling and wait-for-condition helpers are also repeated in more than one test class. When the action-mode mechanics change, every copy has to be fixed by hand, and the copies can drift apart. Each of these helpers should live in one place and be reused by the other test classes, with the tests behaving exactly as before.

The online test class defines its own static `rowAction`. It checks the row with `setItemChecked`, idles the main looper, and reads `AbsListView.mChoiceActionMode` through reflection. Then it calls `performIdentifierAction` on that mode's menu and idles again. The printing tests have a private copy that does the same thing, and `DocumentsTest` has a private one too. Only the online copy's call sites need to change here: locking and unloading a document row, and unloading the row whose id matches. The cause is just duplication. Because the documents and printing copies are private to their own classes, nobody could reuse those.

I'll make `DocumentsTest.rowAction` package-visible, since it is the natural home for a documents list action, and delete the copies in the online and printing tests. Their callers will go through `DocumentsTest.rowAction`. That lets me drop the `ActionMode`, `AbsListView` and reflection `Field` imports from this class. An extra shared utility class would be a reasonable alternative, but reusing the existing documented method is smaller and keeps the behaviour identical.

In the same spirit, `PrintingTest.idle` and `PrintingTest.waitFor` become package-visible. `UpdateTest` then calls those instead of its own copies and loses its `Looper` and `BooleanSupplier` imports. Its `waitForDialog` and `waitForStarted` helpers are probably still local, which I should confirm. I also need to check that this class's own `idle` and `waitFor` are still used elsewhere in it, for example by `confirm()`, so that nothing becomes dead code or loses an import. Everything stays in one package, so package-private access is enough. No test assertions change. The existing tests passing unchanged is the check: the lock and unload flow, the ticket printing from the list, and the update checks.